The default-setup constructor of MachineUiState takes eleven arguments whose names are meaningless: str, i, list, str2, i2, i3. Anyone reading the constructor or its mask expressions has to count positions against the long delegating call to work out which parameter feeds which field. The existing comment already explains the masks in terms of messageKey, codebookDay and the other fields, but the signature does not match it. Please give these parameters names that say what they hold, so the constructor reads on its own. Its behaviour and its parameter order must not change.

This constructor fills in a full machine setup by delegating to the main MachineUiState constructor. Most of the values it passes are fixed literals, such as rotor names, ring and key letters, plugboard strings and NotchHints. Nine of them come from the caller. Each of those is guarded by a bit test on one of two int masks. When the bit is set, a default is used: an empty string, MainMode.Modern, DeviceRole.Machine, MessageType.Simple, EndwalzePolicy.Permutation, null, 1, an empty list, or an empty string. The parameter names tell you none of this. The comment above the call talks about 32768 in the first mask picking an empty messageKey and 65536 in the second setting codebookDay to 1. Those names appear nowhere in the signature, so comment and code don't line up.

I can work out the names from where each argument lands and from what the comment says. str is the one replaced by "" under bit 32768 of the first mask, and the comment calls that messageKey. The int that becomes 1 under bit 65536 of the second mask is codebookDay. The List that becomes an empty list sits next to it, so networks. The last String defaults to "" and comes right after it, so activeNetworkId. This last pair is an inference from position and type. I'll check the field names in the primary constructor to confirm them. For the two masks, firstMask and secondMask match the comment's own wording about "the first mask" and "the second mask". That is clearer than names that hint at copy internals. The other parameters (mainMode, deviceRole, keyMode, endwalzePolicy, codebook) already have good names and stay as they are.

I'm choosing a rename only. I won't restructure the constructor into separate overloads or a builder. Callers pass positional arguments, and the mask convention mirrors copy, so changing the shape would ripple outward. Renaming parameters changes nothing at call sites, since Java doesn't bind arguments by name. Every mask test keeps the same constant and the same operand order. That includes the (524288 & …) and (65536 & …) forms, which stay unchanged apart from the variable name.

The risk is a slip while replacing names: a mask swapped, or i confused with i2. I'll make sure every firstMask reference was a former i2 and every secondMask reference was a former i3. I'll also check that codebookDay, networks and activeNetworkId still sit in the last three argument slots in the same order. No other file needs to change.

A test should build the state with both masks set to zero and check that each passed value comes through. It should then set each relevant bit on its own and check the default: "" for messageKey, Modern, Machine, Simple, Permutation, a null codebook, codebookDay 1, empty networks, and an empty activeNetworkId.